On the fans list, a failed "load more" request leaves the page counter pointing past the page that never arrived, so the next scroll skips it and some fans never appear. Also, after pulling to refresh, load-more can stay switched off from an earlier end-of-list state. Paging should recover cleanly from both.

In MyFansActivity the refresh path sets page back to 1 and calls presenter?.loadFollows(userId, page, 20). The load-more path probably bumps page before it requests. onError only shows a toast, finishes the load-more and refresh animations, and clears the requesting flag, so the bumped counter stays. The next attempt then asks for the page after the one that failed. I want onError to step page back by one, but only when the failure came from a load-more. The refresh layout's state tells me that: if it is RefreshState.Loading, a load-more was in flight. I must read it before finishLoadMore() resets it. The page > 1 guard keeps the counter from dropping below the first page. I prefer this to moving the increment into the success handler, because it keeps the existing flow as it is.

Refresh also needs to call setEnableLoadMore(true), since load-more was probably turned off when the last page was reached, and a fresh first page should allow paging again. FansFragment and CommentFragment get the same rollback. A test should make page 2 fail, then check that a retry requests page 2 again and that a refresh error leaves page at 1.